Links in the fragment's web page that point to other sites open inside the app's WebView, where the page bridge is available. Those links should open in the phone's browser instead, while the app's own pages keep loading in place. Separately, a page without a title should not crash the top-bar handling.

Right now the fragment's WebViewClient only overrides onPageStarted and the page-finished handling. Every link the user taps loads inside mWv, including pages from other sites, and those pages then run with the bridge. BaseWebViewActivity is getting a static openOutside(Context, String). It returns false for app URLs, so the WebView keeps them. For anything else it fires an ACTION_VIEW intent and returns true. I reuse it from shouldOverrideUrlLoading here rather than copying the isAppUrl check and intent code into the fragment. The activity gates the call on its appUrl flag. This fragment's page always carries the bridge, so I call openOutside unconditionally. If no app on the phone can open a link, openOutside catches ActivityNotFoundException and the tap does nothing.

In the title handling, title.equals("我的账户") and title.equals("个人中心") throw if title is null. Flipping each to "constant".equals(title) lets a null title fall through to the plain mRightClickListener branch, with the edit icon left hidden.

Tests should check three things. An outside URL starts a view intent and returns true. An app URL returns false. A null title no longer throws.